In the view configuration date settings, editing a date range row after deleting a row above it changes the wrong range. Typing a name, picking a start or end column, or pressing delete acts on whichever range now sits at that row's old index, or fails when that index is past the end of the list. Separately, picking a date column in the single date field when no range exists yet does nothing useful and can fail. Edits should always land on the range the user is looking at, and a first date column pick should create a range.

In the range row branch of onBindViewHolder, the text watcher on rangeName, the start and end column spinner listeners, and the deleteRange click listener all close over the position passed to this bind. They index dateRanges with that number, call notifyUpdatedAtPosition with it, and for delete also call removeAt, notifyItemRemoved and onDateRangeRemoved with it. The existing comment already says the problem: after notifyItemRemoved for a row above, the rows below move without being rebound, so their captured position is now one too high. Typing into a shifted row overwrites its neighbour's label, and on the last row the index is out of bounds.

I want each of these lambdas to ask the holder where it is right now, using holder.bindingAdapterPosition, at the moment it runs. A full notifyDataSetChanged after every delete would also hide the bug, but it drops animations and focus and still leaves a window where the captured value is wrong. Reading the live position fixes the root cause with little code. bindingAdapterPosition can be RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so each lambda has to return early in that case and not index with -1. The return form differs per lambda. The TextWatcher is an object, so a plain return out of its method works. The start spinner wraps its work in a let, so return@let. The end spinner lambda returns to OnDateItemSelectedListener. The click lambda returns to setOnClickListener. The delete handler should report the live index to onDateRangeRemoved, and the comment about the captured position needs rewriting to say that the position is read when the lambda runs.

The single date field holder's dateColumnSpinner listener writes dateRanges[position] too. That is a separate failure: when dateRanges is empty, picking a column indexes an empty list. In that case I build a DateColumnRange with the chosen column's id as startColumnId (or empty string when the id is null), and endColumnId, label and color all null. I add it to dateRanges, tell the listener through onDateRangeAdded, and return. I leave the non-empty path on position as it is. That row should be the only one in this mode, so the shifting problem probably does not apply, but that is worth a check.

Edge cases: deleting two rows fast, where the second click fires during the first removal's animation, should now either hit the right index or see NO_POSITION and do nothing. A text change arriving as the view is recycled should also be ignored, not written to a stale index.

For tests, build the adapter with three ranges and delete the first. Then, without a rebind, fire the second holder's text watcher and check that the label lands on the range that was originally second. Also delete through a shifted holder and check that onDateRangeRemoved gets the shifted index. For the date field, start with an empty list, select a column, and check that one range exists with that startColumnId and that onDateRangeAdded was called once.